Several methods in Tab2Model still have single-letter parameter names, such as `j`, `i` and `int i`, which hide what each value means. Give the setters, `writeToParcel` and the Creator's `newArray` descriptive parameter names so the class reads clearly and matches Parcelable conventions. Behaviour must not change.

Right now `setTimeLong(long j)` assigns `j` to the `timeLong` field, and `setType(int i)` assigns `i` to `type`. `writeToParcel(Parcel parcel, int i)` leaves the meaning of the int unclear, and the Creator's `newArray(int i)` allocates `new Tab2Model[i]`. None of these names says what the value is. The Parcelable contract calls them flags and size, and the setters' arguments are simply the new field values. I am renaming them to `timeLong`, `type`, `flags` and `size`.

Once a setter parameter shares its field's name, a bare assignment would assign the parameter to itself and leave the field unchanged. So the setters need `this.timeLong` and `this.type` on the left-hand side. That is the one edge case to get right. Renaming a parameter does not change any signature, so callers need no edits. The `flags` argument is not used in the part of `writeToParcel` I am touching. The rest of that body should be checked to make sure nothing else refers to `i`. A test should set `timeLong` and `type`, round-trip the object through a Parcel, and confirm the values come back. It should also confirm that `newArray(n)` returns an array of length `n`.